The full-screen image preview in MyCreationActivity builds its dialog size with redundant casts and bare Double.isNaN calls whose results are thrown away. This is noise that misleads readers into thinking a NaN guard exists. It should read plainly, like the matching preview code in SaveShare.

Right now the click handler reads displayMetrics.heightPixels and widthPixels, casts each explicitly to double, and then calls Double.isNaN on both. The return values go nowhere, so those calls check nothing. An int can never be NaN once it is widened to double anyway. The explicit casts are also unneeded, because Java widens int to double automatically on assignment. The result is four lines that look like a defensive check and do no work. The same cleanup is happening in SaveShare, which drops its casts and the int cast on R.layout.activity_full_image_disply.

I considered turning isNaN into a real guard with a fallback size. Pixel counts are ints, though, so that branch could never fire. Plain assignment is the honest version. Behaviour stays the same: height and width carry the same values into the later sizing code. There is nothing new to test beyond checking that the preview dialog still opens at full display size. Other copies of this pattern in the project probably deserve the same pass.